The generated GraphQL response adapters wrap the registered Datetime scalar adapter with the `Adapters.nullable(...)` helper when they read and write `changedAt`. In the odometer adapter for extended vehicles, and in the other generated adapters, this wrapping should build Apollo's nullable adapter directly instead. That way every adapter relies on one consistent, explicit form of the Apollo API and not on the helper shortcut.

Right now `OdometerQueryByCalcLogicAdapter` handles `changedAt` in both `fromJson` and `toJson` the same way. It looks up the adapter registered for the Datetime scalar through `customScalarAdapters.responseAdapterFor(Datetime.Companion.getType())` and passes it through `Adapters.nullable(...)` so that JSON null comes through as null. The sibling adapters do the same for Datetime and other nullable or object fields. I want to construct `NullableAdapter` directly, using `new NullableAdapter<>(...)`, and import it from `com.apollographql.apollo3.api`. The behaviour should not change: it is still the same wrapped Datetime adapter, used on both read and write, so values still round-trip. The only difference is that the wrapping is spelled out rather than going through a helper. The `Adapters` import probably still has other uses in this file, so I'll check before touching it.

This isn't a fix for one file. The same pattern has to be applied across the related adapters, for example the vehicle odometer, engine hours, user and event adapters. In one of those files object fields move to `ObjectAdapter` as well, and some also need their imports normalised to the Apollo and Kotlin packages. A test should check three things. A null `changedAt` reads back as null. A non-null datetime still goes through the registered Datetime adapter. A `toJson` followed by `fromJson` returns the same value.